The pull-to-refresh store list screens no longer build: the search field's import points at the wrong package, and the calls into PullRefreshLayout use the factory form and parameter names it no longer accepts. Bring these screens in line with the current search and refresh component APIs so they compile and behave as before.

Right now SpecialStoreContent2 and one other screen import searchAppCompatEditView from app.compose.checkbox, and another screen imports it from input. It now lives in search, so every one of those imports has to point there. The refresh call goes through PullRefreshLayout.layout with loadMoreEnabled and contentBuilder. PullRefreshLayout now seems to be called directly as a composable, with refreshState, loadMoreState, modifier, loadMoreEnable and content. Sibling screens spell the same flag loadMoreEnabled or isLoadMoreEnabled, or pass refreshPaging and loadMorePaging, so I'm fixing all of them together rather than adding aliases in the layout. Aliases would keep the drift alive.

Behavior should stay the same. The weight(1f) bounding, the separate refresh and load-more sources, and the unwrapFlag-based enable value are all unchanged. MitVisitRecordActivity needs a look. It passes loadMoreEnable twice, and the second one comes from canLoadMore, which is probably a compile error or a semantic mix-up. A build and a quick manual check of pull-to-refresh and load-more on each screen should be enough.